The Dagger factory for the new-shop details repository sends its provided value through an unclear helper, `d_2.c`, which is imported from a Glide package. The wanted outcome is Dagger's own null check for `@Provides` results. That keeps the DI code readable and tied to its real dependency.

Right now `provideNewShopDetailsRepository` gets the repository from `RepositoryModule.INSTANCE` and passes it to `d_2.c` before returning it. The helper has an opaque name and comes from a `com.bumptech.glide` package, which makes no sense inside a DI factory. I can't tell from here what it does, and the Javadoc just repeats the name. The intent is probably a non-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for that, so I'm switching the import and the call to it. I'm not inlining `Objects.requireNonNull`, because staying on Dagger's helper matches the swap planned for the other factories in this package. I'll also update the Javadoc so it names the real call.

The same swap is needed in the sibling factories: local, hub, gift, IPG callback, MPG, freeway tolls, error, info entity, and the data-store scope one. In the data-store scope factory, the unclear `c_2` interface also gives way to `Provider`. A test should check that the factory returns the module's repository unchanged. Whether a null from the module now throws still needs a look, since I can't confirm what `d_2.c` did with a null.